FileUtils.writeStream leaks the caller's InputStream whenever the output file cannot be opened, because the input is closed only after a successful open. The method should always close the input, whether the write succeeds or fails, so callers never have to guess who owns the stream.

Right now the finally block of writeStream only acts when outputStream is non-null. If opening the output fails, outputStream stays null and input is never closed, even though the method then throws a RuntimeException. There is a second gap: if outputStream.close() throws, control jumps to the catch and input.close() is skipped. I want input closed on every path. So I will nest the closes. The inner try closes outputStream when it exists, and its finally closes input. An outer catch wraps any IOException in the same "IOException occurred. " RuntimeException as before.

I prefer this to calling input.close() in both branches because it covers the case where the output close throws. The nesting still has a cost: if both closes throw, the input's exception replaces the output's. If a close exception is thrown from finally, it also replaces any RuntimeException already being thrown from the body. The Javadoc has to change to say input is closed either way. Callers that closed the input themselves after a failure should probably be checked, although a second close is usually harmless. A test should pass an unwritable target file and assert that the input stream ends up closed. It should also make outputStream.close() fail and check that input is still closed.